The login screen no longer builds against the reworked networking and session code that the other screens now use. The request helper and response listener have renamed methods. The hashing utility has moved to a different name. The session's login save now records more of the login result. The invite screen's cache field has also been renamed. Beyond compiling, a successful login should keep the signature and token returned in the user info, so later requests have them. Login, the invite-screen reset and the debug entry should all behave as they do today.

Today UserLoginScreen registers itself with requestHelper.setListener and receives results through onRequestSuccess(Object, String). On a LoginResponse it saves userId, the current mobile field and deviceId through AppSession.saveLogin, then marks the session logged in and optionally refreshes InvestDetailFragment. It clears InviteFragment.cachedData and navigates according to the offline and verification rules described in the comments. The debug entry hashes the input with Md5Utils.hash and compares the result to a fixed hex string. Other screens such as AddBankCardFragment, WantBorrowFragment and UMengFeedback are moving to setResponseListener and onResponse, and they import RequestHelper and ResponseListener from qualalio.android.b89.net. This screen must follow, or it no longer satisfies the ResponseListener contract.

I am keeping the change a straight rename wherever the behaviour is identical. I call setResponseListener, rename the callback to onResponse with the same body, and swap Md5Utils.hash for HashUtils.hash with the same comparison string and the same empty-input guard. For InviteFragment I null cachedShareInfos, which is probably the renamed cache, so the invite screen still reloads for the new user. The one real behaviour change is in saveLogin. It now also receives userInfo.signature and userInfo.token, so the session holds them after login. I still read mobile from the field at response time, not at send time, as the existing comment says.

Some points still need checking. userInfo could lack a signature or token for some accounts, and I need to see whether saveLogin tolerates nulls there. Any other callers of the old saveLogin signature still need a look. Tests should pin down four things: after a successful LoginResponse the session stores userId, mobile, deviceId, signature and token. A null or non-LoginResponse object is ignored. The invite cache is cleared, and the debug-entry result for empty input is unchanged.